MainScreenTest mixes a fully qualified javax.swing.JButton reference into an assertion while its other Swing types come in through imports. Tidy this so the test reads consistently with the rest of its imports and is easier to scan, with no change to what the test checks.

The membership test clicks "刷新会员", waits for the refreshed dialog and checks the member-info area text. Then it asserts that the "连接" button is disabled by searching with all(javax.swing.JButton.class, ...). That is the only fully qualified Swing type in that assertion, while JLabel and JList are already imported from javax.swing. The fix is to import JButton alongside them and use the short name. Behaviour doesn't change: it is the same class, the same text predicate, the same first match and the same isEnabled check on the EDT.

A wildcard javax.swing import would also work, but it would break the explicit-import style the file already uses, so I'm adding a single import in alphabetical order before JLabel. A related test file is getting a similar import cleanup, with its project imports moved into sorted order. No new test is needed. The existing test passing unchanged is the check.